In the permission-wise app list, the long-press context menu has the wrong entries. "Open" shows for every app, even ones with no launcher that cannot be opened. "App info" is hidden for those same apps, though every app has an info page. Apps that cannot be opened should never offer Open, and App info should always be available.

Today the context menu handler always adds the R.id.open item and adds R.id.more (app info) only when appItem.mCanOpen is true. The comment says the same thing, so the mistake is in the intent itself and not a typo. The flag was meant to gate launching. Whether an app has a launch target has nothing to do with whether its settings page exists. The earlier comment in the result loop, which explains that mCanOpen is set only for items with positive usage time, also describes it as deciding app info. That comment needs to say Open instead.

The fix is to swap which item the condition guards. Open goes inside the mCanOpen check, app info is added unconditionally, and Ignore stays after both. For a non-openable app the menu then reads App info, Ignore, so the item indices shift. The monitor test that picks by position needs updating. It should select index 0 for a launcher-less app and assert that the started intent's data is "package:com.example.gamma", then use index 1 for Ignore.